The shared dispatch runnable mixes our app's UI actions with a long tail of unrelated jobs: activity recreation, carousel and side-sheet settling, time-picker updates, emoji font loading, lifecycle events, and a fallback that relayouts a TextInputLayout. Those branches lean on library internals with unclear member names, and several app branches call methods or fields under names that no longer match the classes they target. The result is code that doesn't line up with the app's real types. I want the runnable to hold only the app's own actions, call them by their real names, and do nothing for an unhandled kind.

Right now `run()` switches over `kind` 0 to 27 plus a `default`. Only some branches concern this app: updating cart totals, the network toast, invalidating the options menu, location and geocode callbacks, loading the map URL, refreshing order lists, and selecting the first tab. The rest drive other components. Case 0 reflectively recreates an activity on older API levels. Case 10 loads emoji font metadata under a lock. Case 25 dispatches ON_PAUSE and ON_STOP through a lifecycle registry. Case 27 settles a side sheet. The `default` branch casts `target` to `TextInputLayout` and calls `requestLayout` on its `d` field, so any stray kind touches an unrelated widget.

Those non-app branches are the problem. They reach into members whose meaning is unclear and that are not public API, such as `CarouselLayoutManager.U0()`, `MaterialTimePicker.o0`, and `SideSheetBehavior.i` and `.h`. The app branches also drift from the real targets. `GeocodeCallback` declares `setDefaultRegionLabel`, not `invoke`. The order screens' adapters are probably a `CardListAdapter` refreshed with `notifyDataSetChanged`, not a `BaseAdapter2` with `notifyChanged`. `MixedListAdapter` probably keeps its list in `data`. The remaining targets are probably named differently too: the location callback's `clear`, `PayActivity.submitPayment`, and the tab host type `TabSelectedListener`. I'll confirm each against its class before relying on it.

One alternative is to keep every branch and add shims so the internals resolve. That keeps library behaviour duplicated inside an app-level switch. I'd rather delete cases 0, 2, 5, 7, 8, 9, 10, 11, 17, 19, 25 and 27, and the `default`, along with the imports they alone needed. For the tab case I'll use the public `getTabAt(0)` with `TabLayout.Tab` instead of indexing the internal `b` list. The class comment changes to match: an unknown kind now does nothing, where before it fell into the `TextInputLayout` cast. The cast-mismatch warning still applies to the remaining branches.

Edge cases to watch:
- Kinds 18 and 23 must keep their null check on the adapter, since the screen may not have built it yet.
- Case 14 must keep swallowing any throwable from the location callback.
- Case 22's list handling must still substitute an empty `ArrayList` when `getDishList()` returns null before refreshing.
- Because the `default` branch is gone, a removed kind that is still constructed somewhere becomes a silent no-op instead of a crash or stray layout pass. That is quieter, so I need to find those callers and not rely on the silence.

Other code has to move with this. Every place that constructs this runnable with a removed kind needs a look, and those call sites probably go away or switch to direct calls. The companion callback classes, `CallbackDispatcher` and `CallbackAdapter`, shed the same kind of foreign interfaces and constructors (clip URI holders, profile-install streams, insets and swipe listeners). They end up implementing only `Callback`, `GeocodeCallback`, `LocationCallback2` and, for the dispatcher, `HelpTaskListener`. Their location handler target type also needs to match what `MainActivity` actually provides.

A Robolectric test should pin down the surviving contract:
- Kind 18 on a `MyOrderActivity` with an adapter refreshes it. With a null adapter it does nothing.
- Kind 23 does the same for `OrderListActivity`.
- Kind 24 on `PayActivity` triggers payment submission.
- Kind 12 reaches `setDefaultRegionLabel`.
- A kind that no longer has a branch, such as 0 or 27, runs without throwing and without touching the target.